Accepting terms and conditions currently finishes through a generic kind-coded runnable, `TaskRunnable`, which is hard to follow and ties the legal screens to a shared dispatch class. After a successful acceptance, the legal acceptance screens should reload the user profile. On success they store it and finish; on failure they show the error. The flow should be explicit and readable, and any screen can drive it.

Today `TAndCsClickListener` subscribes the acceptance call with `new TaskRunnable(tAndCsActivity3)` as the completion action. The comment next to the call only records that failures reach `TAndCsCallbacks` kind 0, which casts its value to `Throwable`. Other callers, such as `OnboardingNavigator`, also route through `TaskRunnable`. I want the legal acceptance base activity to own this step. A `reloadProfile` method on `LegalAcceptanceActivity` logs the success with `screenName`. It calls `restClientUser.getUserProfile()` on `ioScheduler`, observes on `uiScheduler`, and hands the result to caller-supplied consumers. It adds the subscription to `disposables` so it is released with the activity. The listener then passes `TAndCsCallbacks` kinds 1 and 2 as the profile and error handlers. Kind 0 stays the handler for the acceptance failure itself. Taking consumers keeps the store-and-finish logic where the callbacks already live and avoids a parallel callback type.

The runnables also read `modelManager`, `loginManager` and `managerAnalytics`. `injectComponent` probably has to populate these from `infoStoreProvider`, `sessionManager()` and a `DoubleCheck.lazy` of `managerAnalyticsProvider`, as `OnboardingActivity` does. I still need to check whether `TAndCsCallbacks` kinds 1 and 2 really store the profile and finish, and really surface the error. A test should pin down that a successful acceptance triggers exactly one profile fetch and routes its result to the profile consumer, and that a fetch failure reaches the error consumer.